When subscribing to the platform push topic or the "all" topic fails, the error is not handled and can take down the sibling subscriptions, including the one that follows the settings topic. A failure for one topic should be logged the same way settings-topic failures already are, and the other subscriptions should keep working.

Inside the outer `launch`, the platform topic and `ALL_TOPICS` are each subscribed in their own child `launch` that calls `subscribeIfNeeded` directly. The settings `topicFlow` pipeline has a `catch` that logs "Subscribing to topic failed", but those two children have nothing like it. If `subscribeIfNeeded` throws, the exception fails that child, and structured concurrency then cancels the parent and its siblings. That stops the other fixed-topic subscription and the `launchIn(this)` collector, and how far it spreads beyond that depends on the scope's job, which I still need to check.

I'll add a small suspend helper that wraps `subscribeIfNeeded`, logs any `Exception` with the same message and stack trace the flow's `catch` uses, and rethrows `CancellationException` so cancelling the service still works. I prefer this to a `supervisorScope` or a `CoroutineExceptionHandler` because it keeps the handling next to the call and matches the existing log format. A test should make one fixed-topic subscription throw, then check that an error is logged, that the other fixed topic and the settings topic still get subscribed, and that cancelling the scope still ends all of them.